The starting coin balance and the reward amount come from several separately named config values, and these may not agree. As a result, the generation waiter, reward listeners, completion task and balance screens could each assume a different number of coins. All of them should build this amount from one shared setting, so that the balance and rewards stay consistent and can be tuned in one place.

In GenerationWaiter, both the main path and the fallback else-path build the default balance from AppConfig.rewardCoinsTens with a '0' appended. The result is parsed with Integer.parseInt and used as the getInt fallback for "Coins" before 10 is subtracted. Other classes build the same kind of number from different fields: coinsBase in ArtworkCompletionTask, defaultCoinCount in BannerVisibilityHandler, rewardCoins in RewardAdClickListener, rewardCoinsPrefix in RewardActionListener and rewardCoinsBase in CoinRewardAdCallback. Keeping these separate fields in sync by hand is the source of the problem. I would rather replace them with one field than adjust their values, because a single source removes the chance of them drifting apart again.

I switch both GenerationWaiter sites to the new shared field and do the same in every other class that builds this string. The comment in GenerationWaiter that still names rewardCoinsTens should be updated at the same time. The old fields can probably be removed once nothing reads them, though that still needs a check across the project. The new value must still form a valid int after the '0' is appended, or parseInt throws. A test should pin down that, with no stored "Coins", the first generation leaves the shared default minus 10, and that the reward and display paths report that same base.